In the contacts screen, tapping the search button at the top right while browsing a department level should find everyone in all the departments below that level. Today a search started there does not cover the whole subtree, so people in sub-departments are missed. Search from a level should return each person under it exactly once, so users can find a colleague without first drilling into the right department.

The contacts job test launches ContactActivity, and the only top department opens by itself, showing "计算机学院" and "图书馆". From that level, the title_rightTv button opens SearchContactActivity. I want the search list there, listView_sc, to be filled with every user under the level the user searched from. The test data has 张三, 李四 and 王五 spread across those two departments. As things stand, the search probably covers only the current node's direct members, or nothing at all, rather than walking the sub-departments. So the work is in SearchContactActivity, and probably also in how ContactActivity passes the current department to it. The loading should gather users from each child department and merge them without duplicates, since one person can sit in more than one place.

The test has to reach the items as SearchContactActivity.SearchSimpleUser and read userName, so that nested type and its field need to be visible to the test. Loading is probably asynchronous, so the test loops up to 100 times, calling AppRun.loop(50) until the adapter has items. It then checks for exactly three names containing all three people. That pins down both full coverage and no duplicates. The search activity is finished before that check, so the existing drill into 计算机学院 runs as before.